PrayerAltarConfig holds on to the block it was registered for. Nothing needs that, because the registry map is already keyed by that block. It is redundant state that could drift out of sync. I want the config to carry only its multiplier so the class says only what it is for.

Right now PrayerAltarConfig takes both a Block and a multiplier, and exposes the block as a public val. The only constructor call I know of is in the companion's register, which stores the config in a HashMap keyed by that same block. Anyone holding a config already reached it through a block lookup, so the stored block adds nothing and mostly invites confusion about which copy is authoritative. I'm trimming the constructor to just the multiplier and updating register to match, leaving getMultiplier(player) as it is.

Because the block property was public, I still need to search the project for any reads of config.block, and for any direct construction of PrayerAltarConfig outside register. Both would break. If there are any, the callers should use the block they looked up with. The Block import probably stays, since the map key still uses it. A test should show that registering a block and looking it up still returns the expected multiplier.